The mask matcher misbehaves on two kinds of malformed character sets. If a `{` set is never closed, the match position runs past the end of the mask. If a `-` is the last character in a set, such as `{a-}`, matching reads past the set's end and fails. Both cases should be handled gracefully, with a trailing `-` matched as a literal character.

When a `{` is found, the code scans forward with j to the closing `}` and takes the set as `sGetAny`. It then sets `maskPt=j`, and the shared `maskPt++` steps past it. With no `}`, j stops at `maskLen`, so `maskPt` ends up at `maskLen+1`. That is one beyond the end, and the code after this probably does not expect it. I clamp to `maskLen-1` in that case, so the increment lands exactly on the mask end. The normal `}` case stays as it is.

For ranges, the `while (loc>0)` loop already treats a leading `-` as a literal, but a trailing `-` still reaches `charAt(loc+1)` past the end of `sGetAny` and throws. Adding `loc<sGetAny.length()-1` to the condition makes a trailing `-` literal, matching how a leading one is handled. The literal match itself still comes from the `indexOf(tc)` check above. I also update both comments.

Tests should cover an unterminated `{a-m` mask without an exception. They should check that `{a-}` accepts `a` and `-`, that `{a-m}` still accepts `k`, and that `{-a}` still accepts `-` literally.